The world ranking screen lists players but never explains what the list is. A player can't tell how many players are ranked or how the list is paged. The screen should offer a way to show that explanation on request, stating that the top 300 players are shown 100 at a time. This should be covered by the world tests so the explanation doesn't silently disappear.

The existing world ranking test in WorldTest opens the ranking and checks the players' order: player1 before player2 before player3, and player1 present at all. It says nothing about any explanation of the list. I want the same test to go one step further. After checking the order, it taps the ranking's info control through the existing click helper. Then it asserts, through texts(activity), that "The top 300 players, listed 100 at a time" is on screen. Extending this test rather than writing a new one reuses its setup of three ranked players and an open activity. It also proves the explanation comes up from the populated ranking screen, where players would actually see it. Matching the exact sentence pins the 300 and 100 figures, so if the limit or page size changes, the text has to change too.

I'm also dropping theMessagingServiceIsDeclaredForFirebaseMessages from this class. It queries the package manager for the Firebase messaging intent and has nothing to do with world play. With it go the Intent, ResolveInfo, View and FunartyMessagingService imports, which probably nothing else here uses. I still need to check whether that manifest declaration is covered by another test, or should be, so the check isn't simply lost.